The problem rules panel no longer fits the current problem table model, wizard controller and dialog action. The table model is now built from a function that supplies the problems, and it no longer holds the rule model. The panel must be brought in line with these APIs while keeping its behaviour: the table lists every problem in the rules' validation set, and the wizard button receives only the problems that lead to a dialog. Selecting a row must open that problem's dialog, and finishing the wizard must refresh the parent dialog. Without this, users lose the problem overview and the fix-up wizard.

Today `initialize()` builds a `ProblemTableModel` from the rule model's `ValidationSet`, sets a severity filter on it, registers the panel as its action listener and reloads. Everything else then reaches back through the table model. `getRuleModel()` is used for the wizard, the row dialog and `updateParentDialog()`. `getDialogProblems()` supplies the wizard request, `countDialogErrors()` and `rowCount()` drive `updateWizardState()`, and `getModelEntity(row)` supplies the form and element that `DialogAction.openDialog` needs. The table model in its current form probably no longer offers these. It is built from a function that returns the problems, and its rows are `com.calbetra.check.Marker` objects that carry their own action.

Because the table model no longer knows its rule model, the panel has to keep that model itself. I'll add a private `ruleModel` field, assign it in `initialize()` from the cast source, and use it in the wizard action, the row action and `updateParentDialog()`. The table model gets a null first argument and a lambda that ignores the document and returns a new `Vector` of `validationSet.getMessages()`. Since it reads the validation set on every call, `reloadRules()` after a dialog or wizard should show whatever problems are left. The severity filter call and `addActionListener(this)` both go. The table therefore lists every problem. `setShowingProblemSeverity` only records the value, and I'll reword the field's doc comment to match and drop the setter's comment about ordering.

"Problems that lead to a dialog" now means `getProblemsWithAction()`. It replaces `getDialogProblems()` in the wizard request and `countDialogErrors()` in `updateWizardState()`, so the count and the request come from the same list and cannot drift apart. `rowCount()` becomes `getRowCount()`. I'm keeping `countErrors()` and `countWarnings()`, but I still need to confirm they exist on the current model.

The wizard controller now takes a dialog model, a data value and a wizard flow. I'll cast the rule model, its context and the request to those types. The override point is now `finish()` instead of `onFinish(Component, Params)`. I'll call `super.finish()` first and then `win.updateParentDialog()`, which keeps the rule that the parent refreshes from the already-updated model. I'm passing null for the handle argument and attaching the controller with `wizardHandle.attach` as before. For a row, `DialogAction.showDialog` gets `problem.getAction()` with no element, the marker cast to `Validation`, the owner and the rule model as a `DataModel`, with null for the handle.

These casts are the main risk. If the source is not a `DialogModel`/`DataModel`, if its context is not a `DataValue`, or if a marker is not a `Validation`, the code throws `ClassCastException`. The existing comment already warns about this for `FormModel` and `RuleModel`, and I'll leave that comment in place. Another edge case: `ruleModel` is null until `initialize()` runs, so `updateParentDialog()` before that would pass null to the prompt panel or dialog. Previously that path failed earlier, on a null `m_tableModel`. I should check the callers. I also need to confirm the controller and `showDialog` accept the nulls I am now passing.

Tests should cover several things. With an empty validation set, the last card is shown and the wizard button is disabled. With problems present, the wizard request contains exactly `getProblemsWithAction()`, and the dialog-error count matches its size. Clicking a row opens the dialog for that marker's action. After the wizard finishes, `updateParentDialog()` runs after the superclass finish. Finally, a reload after a dialog reflects the current contents of the validation set.